Several MRTD parsers crash on input that is valid but sparse, or that is truncated. A DG11 without a birth date throws when asked for the date of birth or when printed, and an address with fewer than three `<`-separated parts throws when the locality or province is requested. An EF_SOD whose signed attributes carry no signing time throws instead of reporting no time. The TLV tag search throws when a tag byte sits at the end of a buffer or a declared length runs past it. These cases should give empty or null results, and tests should hold that behaviour in place.

Today `DG11.getAddress` splits the full address on `<` and returns `addressParts[1]` or `addressParts[2]` directly. An address like "C MAYOR 1<ALCALA" has only two parts, so asking for `ADDR_PROVINCIA` throws. `getDateOfBirth` builds `new String(birthDate)`, and `toString` passes `birthDate` to `Hex.toHexString`. When the card's DG11 has no birth date tag, `birthDate` is probably null, and both calls fail. `EF_SOD.getSignedSigningTime` casts the signingTime attribute and calls `getAdjustedDate` on it without checking, so a SOD signed without that attribute throws a NullPointerException. `TlvExtractor.findByteTaggedBlock` loops up to `buffer.length` and reads `buffer[i+1]`, so a tag in the last byte reads past the end. Neither finder checks that the length bytes and the content fit inside the buffer before calling `System.arraycopy`.

The fixes in those classes are small guards. DG11 returns "" for missing address parts. `getDateOfBirth` delegates to `getBirthDate`, which probably already handles a missing value; that needs a look. `toString` prints an empty birth date field. `getSignedSigningTime` returns null when the attribute is absent. The TLV finders stop a position early and skip any candidate whose length or value would run past the buffer. Skipping the candidate and continuing, rather than returning null at once, fits the existing contract: a tag byte inside a value already counts as a match, so a bad candidate can be followed by a real block further on. My work here is the tests that pin all of this down.

For DG11 I build a 0x6B structure with a 0x5C tag list naming 5F0E and 5F42, a name "GIL<<EVA", and the short address, and no birth date element. I assert that the locality is "ALCALA", that the province is "", and that `getDateOfBirth` is "". I also assert that `toString` still contains "holderName=GIL<<EVA, holderIcaoName=". That last check proves the printing gets through the fields without throwing. It does not depend on how the later fields are formatted.

For TlvExtractor I add three null cases next to the existing ones. The first is `{0, 0x5C}`, where the tag is the final byte with no length after it. The second is `{0x5C, 5, 1}`, where the declared length of 5 exceeds the single remaining byte. The third is the two-byte tag 0x5F2E as the whole buffer, with no length byte. Each one exercises a separate guard: the tightened loop bound for each finder, and the content-length check.

The SOD test needs a signed object without a signing time. The `sod` test helper currently puts contentType, signingTime and messageDigest into a fixed `DERSet` array. I change it to build the attributes in an `ASN1EncodableVector` and add signingTime only when `time` is non-null. `DERSet` sorts its elements under DER encoding, and the signature is computed over `attrs.getEncoded()`, so the set stays consistent with or without the optional entry. Existing callers still pass a time and keep all three attributes, so the signature-verifying test above is unaffected. This needs the `ASN1EncodableVector` import.

The new test generates an RSA key pair and passes a trivial `DERSequence` holding `ASN1Integer(0)` as the LDS content. It passes null for the time, along with `ICAO_SOD` and `CMSObjectIdentifiers.signedData`, and asserts that `getSignedSigningTime` returns null. I keep it separate from the verifying test so a failure points clearly at the missing-attribute path.